The navigation drawer adapter is harder to read than it should be. The static helpers that wrap an activity's content with the nav bar, set up the drawer, and refresh it all call their activity parameter "dad". Local variables use member-style "m" prefixes even though they are plain locals. Background colours are raw hex literals such as 0, 0xFFFFFFFF and 0xFF000000, and there is at least one redundant cast. Please tidy this so the names and colour values say what they mean. Behaviour must not change: same drawer, same colours, same callers.

This is a readability pass on the drawer code. wrapWithNavBar, setupDrawer, refreshDrawer and bindDrawerToggle each take an AppCompatActivity named dad. That name hides the fact that it is the hosting activity, which is the thing the WeakReference in bindDrawerToggle exists to avoid retaining. I'll rename it to activity everywhere. In setupDrawer and bindDrawerToggle, mDrawerLayout and mDrawerToggle are locals or parameters, not fields, so the m prefix misleads. They become drawerLayout and drawerToggle. The Javadoc on bindDrawerToggle names mDrawerLayout, so I'll update it to match the new name.

The renames need care because of the anonymous ActionBarDrawerToggle subclass and the list click listener. Both capture the final parameters, for example when drawerLayout.closeDrawer(listSidebar) runs after a pick. Every captured use has to switch to the new name together, or the code stops compiling. The new names must not shadow anything inside the anonymous classes either. The variable activityRef is already taken for the weak reference, so naming the parameter activity doesn't collide with it. Callers pass arguments by position, so no call site outside this class needs to change.

For colours, getView sets 0 on disabled rows (id == -1) and on rows that aren't current. setupDrawer picks 0xFFFFFFFF or 0xFF000000 for the sidebar depending on at_application.isLightTheme(). These equal Color.TRANSPARENT, Color.WHITE and Color.BLACK, so I'll import android.graphics.Color and use the named constants. The ARGB values are identical, so rendering is the same. I'm leaving the 0x80808080 highlight for the current item alone. No framework constant matches that half-alpha grey, and inventing a local name would add a definition rather than clarify one. The separator lookup casts findViewById's result to View, which it already returns, so I'll drop that cast. The ImageView cast next to it stays because it is needed.

I considered storing the activity in fields or changing the static helpers' signatures. That would change the API and how long the activity is kept alive, which goes against the weak-reference design. Renaming the parameters keeps the same signatures.

The same literal-to-constant cleanup also applies in the themed alert dialog builder, the drop-days and drop-time widgets, the button widget, and the expandable adapter's icon naming. I'll keep each of those equally behaviour-neutral. In the dialog builder, the local context copy and final_dialog alias become redundant once the listener uses dialog directly. That only works if dialog is effectively final or declared final, so I still need to check that. The button's unused reflective parameter arrays can go as well.

Nothing here should change behaviour, so the tests should pin down existing output. The drawer still opens and closes, and choosing an item still closes it and checks the row. Expanding and collapsing a section still rebuilds the adapter through the null-drawerLayout path. The current row keeps its translucent grey background, disabled rows and non-current rows stay transparent, and the sidebar is white on light themes and black on dark ones. wrapWithNavBar should still return root unchanged for AppBaseActivity, ThemedActivity, or a null activity. A clean compile confirms that no captured reference was missed.